In NearbyGroupFragment, the field holding the FreshHomeLoader is named dataPresenter, although it is only a loader used to query the store's group list. The name misleads anyone reading the fragment into expecting a presenter. The field should carry a name that matches its role, and behaviour must stay exactly as it is.

Right now the fragment keeps a FreshHomeLoader in a private field called dataPresenter. loadGroupList creates it lazily if it is null, sets businessType to "STORE_GROUP", and passes queryGroups with the keyword, business type and store id into RxHelper.toSubscribe. Nothing about it acts as a presenter. It is just the client for the group query. I'm renaming it to groupApi, which says what it does. I'm keeping the type and the lazy null-check creation, because changing how the loader is built or injected is outside this cleanup.

The field is private, so only uses inside this class need updating: the declaration, the null check, the assignment and the queryGroups call. I should still search the rest of the fragment in case dataPresenter is touched somewhere else, for example in a teardown method. No code outside the class can reach it. Behaviour does not change. A quick manual check that the nearby group list still loads is enough, and no new test is needed.